The picker screen tests, and other screen tests across modules, open activities for a user who has never signed in. The program only opens its screens for a signed-in user, so these tests should run the way the program really does, with a signed-in user.

PickerActivityTest runs under RobolectricTestRunner. Its setup waits for the media store and grants READ_EXTERNAL_STORAGE and CAMERA, and its tests then open the picker with no signed-in account. The real program gates its screens behind sign-in, so the tests exercise a path users never reach. The account module's signedIn() helper puts the test into a signed-in state. The sign-in probably needs the fake server, so I switch the runner to ServerRunner, the way the other screen tests in document and ztechrist are switched. I call signedIn() at the end of the @Before, after the permissions, so every test starts signed in. Calling it per test would scatter the call, and the grid loader doesn't care about order.

There is one side effect. Elsewhere, sign-in writes a hidden data folder to external storage in the background. The file-picker test therefore has to wait for that folder and then expect it in the listing. Here the media grid is loaded through MediaStoreProvider rather than by listing folders, so probably nothing extra appears. Still, I should check that the grid counts stay the same. The tests should keep pinning what the grid shows and what the buttons do, now with a signed-in user.